The list screens build their RecyclerView rows against a multi-type adapter API whose package and members have opaque names: me.a.a with types b_2, c_2 and e, and view-provider hooks called a and b. Nobody can tell from reading an adapter which method creates a holder and which binds one. New contributors also cannot match the code to the library's documentation. The screens, starting with the "My" tab and the other list adapters, should use the multi-type library's readable public API. Every screen must keep rendering and behaving exactly as it does now.

Today MyFragment keeps its adapter as a field of type e. In initData it builds an ArrayList of b_2, puts a HeaderItem at the front and then appends whatever buildMenuItems returns, wraps the list in a new e, and registers one provider per item class. MenuAdapter, the shared DividerAdapter, MiddleDividerAdapter, SectionDividerAdapter and HeaderAdapter all extend c_2 with two generic parameters. Each overrides b to create its holder and a to bind it, and each item class implements b_2 as a marker. The code works, but nothing in those names says what they mean. The only way to learn that b creates and a binds is to read the body, which delegates to createXHolder or bindX.

The cause is simply that the code is written against a set of names that carry no meaning. The multi-type library exposes the same concepts as Item, ItemViewProvider and MultiTypeAdapter, with onCreateViewHolder and onBindViewHolder as the hooks. These map one-to-one onto b_2, c_2, e, b and a. The parameter lists are the same: a LayoutInflater and a ViewGroup for creation, and a holder plus an item for binding. So I can do this as a pure rename with no change in behaviour. I keep every create and bind helper exactly as it is.

I could add a thin wrapper layer of our own over the opaque types, or rename only MyFragment and leave the rest. Neither makes sense. A wrapper adds indirection over an API that already has good names. A partial switch would leave two names for one concept in the same codebase, and probably two dependencies. So I move every adapter in one go: ExpertColumnAdapter, ExplorAdapter, StudyPlanAdapter, SheetCategoryAdapter, FinishAdapter, CaseInfoAdapter and the rest. Those use the raw, non-generic form of the provider with RecyclerView.ViewHolder and Item parameters and cast inside. I leave the raw form and the casts alone; tightening the generics is a separate job. Their comments about ClassCastException still hold after the rename.

The @Override annotations work in my favour here. If a renamed hook's signature drifts from the base class, the compiler refuses it rather than quietly leaving an unused method behind. In MyFragment the hooks are protected and generic in the concrete item and holder types, and I keep that. I also keep the registration of DividerAdapter by its fully qualified com.tordeza.provider name, so it cannot clash with any nested class. The order of items does not change: header first, then DividerItem, MenuItem and MiddleDividerItem entries in the same sequence.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to the me.a.a package. That includes imports, fully qualified uses like the one in ExpertColumnAdapter, and ProGuard or keep rules that might name those classes. The build dependency also has to be checked so the library resolves under its published coordinates. The Robust patch redirects key off our own method signatures. Renaming a and b changes those signatures, so any patches already issued against the old method names probably need a look too.

For tests, the main guarantee is that the project compiles with no reference left to the old package. Beyond that, a test for MyFragment should build the item list and confirm the header sits at position zero. It should then confirm that every item class in the list has a registered provider, so that binding each position neither throws nor hits a missing-provider error. A similar check for one raw-typed adapter, such as FinishAdapter or ExplorAdapter, should show that onCreateViewHolder returns the expected holder class and onBindViewHolder accepts the matching item.